The list activity base class carries small redundancies that trigger IDE and lint warnings: explicit Parcelable casts on values already returned as Parcelable when restoring saved list state, and a throwaway local in the config accessor. Clean these up so the code reads plainly and warnings stop, with no change in behaviour.

In both onCreate and onRestoreInstanceState, the code checks that savedInstanceState holds a value under SAVED_LIST_STATE, then assigns savedListState from getParcelable with a (Parcelable) cast. getParcelable already yields a Parcelable type, and savedListState is probably declared as Parcelable, so the cast does nothing and the tools flag it. Dropping it leaves the null checks and assignments the same. Separately, getCI stores app.getConfigInfoInstance() in a local named ci only to return it, so I can return the call directly.

The sibling activity base class has the same getCI pattern, so I tidy it the same way to keep both bases consistent. I'm not reworking the double getParcelable lookup or the saved-state flow, since that would go beyond a cleanup. There is no behaviour to test here; the check is simply that the project compiles and that scroll position still restores after rotation, with getCI still returning the application's ConfigInfo.